In the event detail screen, the striped rule and bonus lists go wrong after scrolling. Rows that should be plain keep the gray background left over from an earlier row, so the alternating pattern breaks. Every row should show the correct stripe color.

Both list adapters in EventDetailActivity, the one filling col2 with RuleMoney and the one filling it with BounsMoney, bind rows the same way. When position % 2 == 1 they set item_bg to t_color_smoke_gray, and in every other case they leave the background alone. Because the views are recycled, an item view that was bound at an odd position keeps the gray when it is bound again at an even position. That is why the stripes drift.

The fix is to give the even branch an explicit else that sets item_bg to R.color.white, in both adapters. White is probably the layout's default, but that still needs a check against the item layout. I set the color in both branches rather than resetting the background at the top of the bind, because then each position's state reads directly off the condition. A test should scroll a list long enough to recycle views and check that even rows are white and odd rows are smoke gray.